The SMS receive-list screen no longer fits its base activity. The base now offers a shared logged-in teacher and delivers task results through a new callback. Without updating, this screen breaks the build or never gets its receive-list results.

Right now requestReceives takes the login number and password from loginInfo, and results come in through an override of handleMessage(Object...). That override reads the result code from params[0] and switches on it. The base activity work spans the sibling screens. SmsCollectActivity and SmsTempActivity use loginInfo, and HomeWorkDetailActivity and FeedBackActivity use user. All of them now move to a single loginTeacher field and a single onTaskResult(Object...) callback. If I keep the old names here, this screen either fails to compile or quietly stops getting results, because its method no longer overrides anything.

The fix is a straight rename. loginInfo becomes loginTeacher for username and password, and handleMessage becomes onTaskResult. The body stays as it is: the page, limit and smsSendId parameters, and the switch on the Integer code. I'm not adding an adapter method that forwards the old name, because the other screens drop it entirely. Before this, I still need to check that loginTeacher exposes getvLoginNo and getvLoginPwd. A test should confirm that a task result with this screen's code reaches onTaskResult and fills the list.